The horizontal spacing decoration refers to RecyclerView types and a callback by short, unclear names instead of the public RecyclerView API. It should extend the real item-decoration class and override the real offset callback, so RecyclerView actually applies the spacing.

Right now HorizontalSpacingDecoration extends RecyclerView.m and overrides a method c taking a Rect, View, RecyclerView and RecyclerView.y. None of these match the names that the androidx RecyclerView API exposes. So the class probably doesn't compile against the library, or the override never hooks into the callback RecyclerView calls. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the last parameter. I'm keeping the body the same: outRect.right gets spacing, and the first item also gets left spacing when the position check returns 0. That check still calls something named M, which is unclear and probably needs a look as well.

The same mismatch appears in other classes. They use RecyclerView.c0, f and o where they mean ViewHolder, Adapter and LayoutManager. Those need the same renaming so everything builds together. A test should pin down the offsets: with spacing 8, the first item gets 8 on each side and every later item gets 8 on the right only.